The entity procedures that apply a status effect have redundant noise in them. The instanceof check carries a meaningless "&& true", and the literal duration and amplifier are needlessly cast to int. The code should read cleanly without changing behaviour, so that later edits to these procedures are easier to review.

In Grass2OnInitialEntitySpawnProcedure.execute, a non-null entity is pattern-matched to LivingEntity, and the condition is followed by "&& true". That term contributes nothing. When the level check m_5776_ returns false, which the nearby comment associates with the server side, the procedure applies MobEffects.f_19591_ with a duration written as (int) 120 and an amplifier written as (int) 3. Both values are already int literals, so the casts are noise. After that it queues the 500-tick server work. I am dropping the trivially true conjunct and the casts. That keeps the pattern variable _livEnt and the exact values 120 and 3, and leaves the queued discard untouched.

The same cleanup belongs in Grass2EntityIsHurtProcedure, where f_19606_ is applied with 60 and 255. Other procedures probably share the pattern and still need a look. This is purely cosmetic. A test should confirm that the spawn procedure still applies f_19591_ for 120 ticks at amplifier 3 and only on the server side.